In the month card detail screen, the date picker uses the current start time as its earliest selectable date. Users cannot move the start date back to any earlier day, even today. The earliest choice should be the start of the current day.

Right now onDateClick builds a DateTimePickerView and calls setMinDate(startTime). It then calls setDefaultDate(startTime) too. The earliest pickable date is therefore tied to whatever start the card already has. If that value is later than today, the user can pick it or later but can never go back to today. The lower bound should not depend on the current selection. The max bound already uses the wall clock: System.currentTimeMillis() plus 30 days.

I'll take a Calendar for now and clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then pass its millis as the minimum. Using System.currentTimeMillis() directly would cut off earlier hours of today, and it might clash with how the wheels round times. Midnight keeps all of today selectable. The default stays startTime. It is unclear how the picker handles a startTime earlier than the new minimum, so that needs a look. A test should check that the minimum equals local midnight today and that startTime no longer limits the picker.